The comment-delete dialog looks up its cancel and delete buttons through a nested ViewIds class on R instead of the standard generated view ids. Dialogs and managers across the app should resolve views by their ordinary R.id ids, so lookups follow the usual resource convention.

Right now CommentDeleteDialog imports com.fjshanlian.yikuo.R.ViewIds and calls dialog.findViewById(ViewIds.dialogCancel) and dialog.findViewById(ViewIds.dialogDelete). The same ViewIds pattern appears in CommentOptionsDialog, ForbidDialogManager, CommentInputManager and GuardManager. Where ViewIds comes from is unclear. The ids used in layouts are normally R.id, so I want every lookup to go through R.id. R is already imported in this file, so the only edit needed is to swap ViewIds.x for R.id.x and drop the extra import. I'm not aliasing or re-exporting ViewIds, because that would keep the odd indirection in place.

Behaviour should not change. The cancel click still only dismisses and swallows any exception. The delete view still gets its "确认删除" text and listener. What I still need to check is that R.id.dialogCancel and R.id.dialogDelete actually exist in the layout CommonDialog inflates; if either were missing, findViewById would return null and the next call on it would fail. The other files have to change in the same sweep so that nothing still refers to ViewIds. A test should open the dialog and confirm that both views resolve to non-null, that cancel dismisses, and that delete shows the expected text.